In the add-on listing code, a local flag is named `writable`, but it is set when an installed add-on carries `FLAG_CANNOT_REMOVE`, which means the opposite. That misleads anyone reading the upgrade logic. The variable should be renamed to say what it tracks, with no change in behaviour.

In ListAddonsThread, while I classify an available add-on against the installed ones, I keep two booleans. `upgradable` becomes true when a matching installed add-on is found. The other one, `writable`, becomes true when that installed add-on has `Addon.FLAG_CANNOT_REMOVE` set. The inline comment even explains this as an add-on sitting in an unwritable dir. Later, when the add-on is not marked for removal and is upgradable, that same boolean adds `FLAG_CANNOT_UPGRADE`. So the logic is right, but the name says the reverse: a reader sees "if writable, cannot upgrade" and assumes a bug.

I'm renaming it to `cannotRemove` so it matches the flag it mirrors. I'm not inverting it to a true `writable` meaning, because that would mean flipping both the assignment and the check, with more room for mistakes and no gain. The variable is local to this method, so nothing else needs updating. Existing tests of upgrade flagging should still pass unchanged. If there is no test yet, one should check that an upgrade over a non-removable installed add-on gets both `FLAG_IS_UPGRADE` and `FLAG_CANNOT_UPGRADE`.